The tutorial test only checks the page count and the Next button. It never confirms that a tutorial page actually shows its picture, so a broken image load could pass unnoticed. It should assert that the first page's image view ends up holding a bitmap.

Today the test builds TutorialActivity, checks that the pager adapter has 3 pages, clicks btnNext twice and checks that no activity starts. The tutImg view on each page is never looked at. Per the comment I'm adding, Glide decodes the PNG on its own thread and posts the result back to the main looper. So a single idle right after setup probably runs before the bitmap arrives, and the drawable would still be null. That means I can't assert once. I need a bounded loop: up to 100 rounds, and while the drawable is null, sleep 20 ms and idle the main looper. Then I assert that it is a BitmapDrawable. Asserting the type, rather than just non-null, pins down that the real picture arrived and not some other drawable.

I look up the image through pager.getChildAt(0), meaning the first page view in the pager. I do this before the Next clicks, so page creation order shouldn't be disturbed. The companion StartProgram loop has the same problem: it idled only twice with no sleep in between, so I replace the second idle with ten sleep-and-idle rounds so screenshots catch images loaded off-thread.